The file access code is hard to read and maintain. The abstract file access class and its FileConnection-based implementation use parameter and local names like s, bs, bool and i, which say nothing about whether a string is a full file URL or a bare path, or what the boolean in the listing method selects. There are also needless casts to a more general connection type just to close a connection. I want the code to read clearly, with names that match the existing comments, while every method behaves exactly as it does now.

Today the FileConnection-based access class has four methods. listFiles takes a boolean and a string: when the boolean is true it returns FileSystemRegistry.listRoots() and ignores the string, otherwise it opens "file://localhost/" plus the string and returns the connection's list, with null on any error. getFileSize opens a URL read-only and returns the size cast to int, or -1 on any error. writeFile hands the URL and bytes to a FileWriteTask on a new thread. readFile opens a URL, allocates a buffer of the file's size and does one read into it, returning null on error. The comments already explain all of this, but the code itself calls the arguments s, bs and bool, which forces a reader to go back to the comments to learn that one string is a bare path and the others are full URLs.

The fix is purely naming and tidying. In listFiles the boolean becomes roots and the string becomes path, because that method alone prepends the URL prefix. In getFileSize, readFile and writeFile the string becomes url and the byte array becomes data. The local names become fileConnection, inputStream and size, and I update the comment in listFiles so it talks about path rather than s. The closes are currently written as ((Connection) fileconnection).close(), but FileConnection already inherits close() from Connection through the JSR-75 interface chain, so the cast adds nothing. Calling close() directly on fileConnection reads better, and it leaves the javax.microedition.io.Connection import unused, so that import goes.

I keep the abstract declarations in FileAccess consistent by renaming their parameters the same way: writeFile(url, data), getFileSize(url), listFiles(roots, path), readFile(url). Java doesn't require parameter names to match across an override, but matching names make the contract readable from the base class, which is where callers look. I am deliberately not touching control flow, the exception handling, the int cast or the single read. Those are separate concerns, and mixing them into a rename would make the change harder to review. The FileWriteTask constructor call keeps the same argument order. Any other FileAccess subclasses probably still need a look so their names stay consistent, though they compile either way.

The edge cases to watch are the ones a careless rename could break. The listFiles finally block must still close only when the connection is non-null, which covers the roots branch where nothing is opened. getFileSize must still return -1 when the open or size call throws, and readFile must still return null on failure.

Since behaviour should be identical, a test should pin the observable contract rather than the names. listFiles(true, anything) returns the registry roots. listFiles(false, path) lists the entries under file://localhost/ followed by path. getFileSize returns -1 for a missing file. readFile returns null for a missing file and the full contents for a small existing one.